The dialog helpers in DialogUtils use inconsistent, unclear names for their locals and lambda parameters. The pay-fail dialog is held in a variable called `create`, which reads like a verb. The button click lambdas use `dialog1`/`dialog` and `i` in different places, which hides that the second argument is the button "which" value. This makes the helpers harder to read and review. I want the naming made consistent and descriptive across the helpers, with no change at all to how any dialog behaves, shows, dismisses or reports clicks.

In `showPayFailDialog`, the built `AlertDialog` is stored in a local named `create`. The close button's single-click listener checks `create.isShowing` before calling `create.dismiss()`, and `create.show()` sits inside a try/catch that prints the stack trace. Further down, the helpers that take positive and negative listeners forward clicks through lambdas. The negative one uses `dialog1, i` and the positive one uses `dialog, i`, and each passes both arguments straight on to the optional `DialogInterface.OnClickListener`. The third helper, the one built with `setView(view)`, repeats the same pattern. None of this is wrong. It is only noise: `create` reads like a method call, `dialog1` suggests a second dialog that isn't there, and `i` hides the meaning of the argument.

I'm renaming `create` to `dialog`. For every button lambda I'm using `dialog, which`, which matches the parameter names in `DialogInterface.OnClickListener.onClick`. Because each lambda is its own scope, reusing `dialog` for both the negative and positive lambdas causes no clash. `dialog1` was probably there only because of a worry about shadowing. In `showPayFailDialog` the local `dialog` and the click lambda don't collide, because `setSingleClickListener` doesn't introduce a parameter named `dialog`. That is probably an implicit `it` or a view, but I'll check its signature to be sure. I could have replaced the lambdas with method references or passed the listener directly, but that would bring a small semantic nuance around null listeners. Keeping the `?.onClick` forwarding keeps behaviour identical.

These are local renames, so nothing outside the functions is affected. The public signatures, cancelable handling, message parsing through `StringUtils.parseUrlSpan`, the try/catch around `show()`, and the post-show lookup of `android.R.id.message` all stay exactly as they are. The important point is to rename all references together. A missed `create.isShowing` would fail to compile rather than misbehave, so the build catches any slip.

No new test is really needed beyond what already exists. If coverage is wanted, a test should confirm that tapping the pay-fail close button dismisses a showing dialog and does nothing when the dialog is already dismissed. It should also confirm that the negative and positive listeners receive the same dialog and `which` values the framework supplies.